When the SaveCustomerInfo call for a phone number returns HTTP 200 but the body is malformed or has no "Success" key, the edit phone screen closes its progress dialog and shows nothing. The user cannot tell the save failed. It should show the generic "something went wrong" message.

In EditPhoneActivity's onResponse, only a 200 response has its body parsed. Any exception in the try block falls into the catch. That happens when body().string() fails, when the text is not JSON, or when "Success" is missing. The catch dismisses the dialog, prints the stack trace and sends the error log through Utils.sendCustomerAppErrorLog. It never calls showSnackBar, so the user is left on the screen with no feedback. The comment above the 200 check says this outright: no snackbar. Non-200 codes already get the generic something_went_wrong message.

The simplest fix is to call showSnackBar with R.string.something_went_wrong inside the catch, right after dismissDialog and before logging. That reuses the string the non-200 path already uses, and I update the comment to match. The name, zip code and email edit screens share the same catch pattern, so they get the same fix. A test should send a 200 with a non-JSON body and check that the generic snackbar appears and the error log is still sent.